BindingViewHolder calls data binding through opaque short names (a, N, t0) that do not describe what they do and do not line up with the public DataBindingUtil and ViewDataBinding API. The holder should use the readable standard calls so the code is understandable and maintainable.

Right now initBinding gets the binding via DataBindingUtil.a on the item view and sets the item view model variable when the result is non-null. executePendingBindings calls binding?.N(), and bind calls binding?.t0 with the lifecycle owner. Judging by the surrounding names and comments, these are bind, executePendingBindings and setLifecycleOwner, so I'll use those real names. I'm not touching DataBindingUtils.bindVariable or any of the ordering. The view model is still bound first, then pending bindings are flushed, then the lifecycle owner is set. The null-safe chain stays as it is, so a view without data binding still skips everything.

The same short names appear in other view holders and custom views, so those need the same renaming, including the g_2 import that should become DataBindingUtil. One review-detail comment still mentions N() and should probably be reworded. A test should check that bind on a view without binding does nothing, and that a bound view gets its variable, a flush, and the lifecycle owner.